When the routes screen opens with a destination already chosen, the device's location only gets stored and nothing else happens, so the user still has to set a starting point by hand. The first reported location should become the source and routes should load automatically.

Right now onCreate in Routes passes InitLocation a lambda that writes each reported location into vm.location. Nothing else reacts, so an existing destination just waits for the user to pick a source. I want the callback to check for a destination. On the first location it should write that location as the source and trigger the route request. Logic like that is awkward inline in setContent, so I'll move it into a small callback object, RoutesOnCreateLocation, that takes the activity. For that object to reach the view model, vm has to be internal instead of private, which matches MemberRegister, ForgotPasswordVerify and RoutesSelection. The old com.melvitix.fusing.base.BaseActivity import is going away because that package is moving to module.base. This file probably has no direct use for it, so I'll drop it instead of repointing it.

The edge cases are about timing. Later location updates must not overwrite a source the user picked, and must not fire repeated requests, so only the first fix counts. With no destination set, nothing should be requested, and the location should probably still be recorded. Tests should cover three cases: a destination with one location gives exactly one request with that location as the source; no destination gives no request; a second location gives no second request.